When the app starts and the permissions are already granted, but the built-in templates have never been stored, the home screen only lists what is stored. The user gets an empty list. Also, when a user who denied permissions opens the app's settings page from the permission dialog and comes back, nothing happens. If they granted everything there, the templates are still not stored. If they did not, they are not asked again. Returning from settings should behave like a normal grant: store the templates once, then list them. If permissions are still missing, it should ask again. Later launches should list the stored templates without storing them again.

In the start-up check, when every permission is granted, the code goes straight to LoadCategoriesTask. That task only lists what is already stored. So a user who granted the permissions outside the normal prompt gets nothing. This includes a user who granted them on an earlier run, or in the system settings, before the templates were seeded. The existing test startWithPermissionsHeldButNothingStoredShowsAnEmptyList asserts exactly that empty list, and it captures the problem rather than the behaviour we want. onActivityResult only hands results to billingProcessor and then to super. The return from the settings page, which is probably started with request code 101 (worth checking where the settings intent is launched), is simply ignored.

The fix needs one place that decides between seeding and listing. I plan to add a loadTemplates method that reads ImageUtils.isDataStoredKey from prefs. If the key is not set, it runs LoadingTask, which probably stores the templates and then lists them. If it is set, it runs LoadCategoriesTask. It also assigns permissionRequested from that same preference, because that field appears to track whether seeding has happened. The start-up branch with all permissions held calls this method instead of going straight to listing. I prefer this to copying the seeding check into each caller. I also prefer it to always running LoadingTask, because always seeding would store the templates again on every launch.

For the settings return, onActivityResult checks for request code 101. I'll add a hasAllPermissions helper that checks CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS, and treats anything below M as granted. If all are held, it calls loadTemplates. If not, it calls showPermissionDialog again, so the user isn't left on a blank screen. The billing handling must still run afterwards for every result, so the new branch sits in front of it and does not return early.

Edge cases: if the user grants only some permissions in settings, the dialog comes back. A second launch after seeding must take the listing path, because the preference is already set. Returning from settings with the templates already stored should only list them. Whether the deny-path dialogs stack cleanly is something the tests should check.

The tests should pin down several things. First, launching with permissions already granted ends with thumbnails shown and 62 stored templates, which replaces the old empty-list test. Second, the deny, open settings, grant, return path also stores 62. Third, a fresh launch after that still shows 62, not a doubled count, even after extra settling time. Finally, the existing denial test should assert that returning from settings without granting shows a new, visible dialog, different from the previous one. The later denial then compares against that new dialog.